The Announcement window's string literals are written as \u escape sequences: the setting key read for the body text, the header title and the close button's caption. Nobody can read them in the source without decoding, which makes review and editing error-prone. They also sit beside method names that are already plain Chinese characters. I want these literals to appear as readable Chinese text, with exactly the same runtime values. This matches how the neighbouring windows are being cleaned up. The header, the close button and the body text looked up from the stored setting must look and behave exactly as before.

Right now three literals in Announcement are spelled with \u escapes. The first is the key passed to 读取设置 in the body-text setup, whose result is split on "*" and indexed at 14. The second is the text given to titleLabel.标题, and the third is the caption on the iA0A4D5B5219D149EE80 button. Java turns \u escapes into characters before it tokenizes, so these already compile to the same strings I'd get by typing the characters directly. The cost is only readability. A reader sees hex where the rest of the line reads 标题, 分割文本 and 读取设置 in plain Chinese.

I'll write each literal out as its characters: the key becomes 客服, the title becomes PS：公告-声明 and the caption becomes 关闭. The other choice the code hints at would be to go the other way and escape everything for ASCII-only source. That makes no sense here, because the method and field names are already non-ASCII identifiers. The file therefore already has to be read as UTF-8 by the compiler, and literal characters add no new encoding requirement. The neighbouring windows get the same treatment, so the style stays consistent.

The edge cases are about exactness, not logic. The colon in the title is the full-width "：", not an ASCII colon, and it has to stay full-width or the header changes visibly. The setting key matters most. It has to be byte-for-byte the same string that the rest of the app saves under, because 读取设置 looks it up by value. Another window also reads 客服 and splits it on "*". If I typed a look-alike character, the lookup would quietly return a different or empty setting. With fewer than 15 fields, parts[14] would then throw during setup. I'm leaving that index behaviour exactly as it is. Nothing else in this file needs to change. The build's source encoding should probably be checked to confirm it is UTF-8, though the existing identifiers suggest it already is.

A test should pin down that the three literals are equal to their previous escaped forms. The simplest way is to assert string equality between the new literal and the \u-escaped one in a small unit test. It should also check that the body label still shows field 14 of the 客服 setting when that setting has at least 15 "*"-separated fields. Checking the title and button captions on a built window would catch any encoding slip in the build.